The cash-out request observer is written against an interface `t` from `i0.p`, with a callback named `a` and LiveData updates through `b`. Nobody can tell from these names what the class does or which lifecycle API it uses. It should read as a standard AndroidX lifecycle observer, with its routing of results unchanged.

Right now `CashOutRequestObserver` implements `t` and overrides `a`. That callback hands every resource to `viewModel.results.b(...)`. It also calls `cashOutRequestLiveData.b(...)`, but only when the resource is a `Resource.Success` whose body is not null. The unclear names hide the intent: `t` is probably the lifecycle `Observer`, `a` its `onChanged`, and `b` a synchronous value setter. So I'll implement `androidx.lifecycle.Observer` with `onChanged` and use `setValue`. I'm not choosing `postValue`, because it would change timing and coalesce updates. The branching stays exactly as it is.

The same pattern appears in the sibling observers: `ValidAgentObserver`, `AgentQuotationObserver`, `AgentAmountObserver`, `ValtaViaQuotationObserver`, `RefundStatusObserver` and `TransactionStatusObserver`. They should move together so the codebase is consistent.

I still need to check a few things. The view-model fields must be `MutableLiveData` or otherwise expose `setValue`. The callers must register these observers where `Observer` is expected. Since `setValue` requires the main thread, the dispatch context also needs a look.

A test should pin down three cases:
- `results` receives every resource, including non-success states.
- `cashOutRequestLiveData` receives only the body of a `Success`.
- A `Success` with a null value never reaches `cashOutRequestLiveData`.